The app component's injection code refers to its provider type and its singleton wrapper through cryptic names such as a_2 and f.b.c_2.a. Nobody can tell from the code what these mean. The component should use the plain dependency-injection types, so that it is readable and matches the sibling components.

Right now DaggerAppComponent keeps appProvider as an a_2<App> from h.a. In initialize it wraps ProvideAppFactory.create(AppComponentBuilder.getAppModule(builder)) with f.b.c_2.a. The field comment says this wrapper sits behind every getContext call, yet the names don't say what it does. The activity and fragment components are moving to Provider, Factory and MembersInjector, and ProvideAppFactory now implements Factory<App>. So this component should declare the field as javax.inject.Provider<App> and wrap with DoubleCheck.provider. I'll update the field comment to match.

I'm keeping the shape of initialize as it is. The module is still read from the builder there, so it must still be set before build, and the wrapping stays a single call. I'm not adding any caching of my own, because the standard wrapper is the documented way to get a single App.

A test should check that two getContext calls return the same App. It should also check that building the component without an AppModule still fails the way it does now. The imports in the other components that use this provider probably need a look too.